OrderPresenter's constructor still takes its screen as a ViewOwner from the binding package. Other presenters are meant to be hosted through the presenter core's host type. The order screen should be constructible the same way, so that hosting is uniform and the presenter no longer depends on the binding package's owner abstraction.

Right now OrderPresenter extends ScreenPresenter<OrderView> and its constructor accepts a ViewOwner<OrderView>, which it passes straight to super. Nothing else in the constructor touches the screen. It builds fields through createTextField with a ViewSelector(25) and a ListField with a MappingFunction(28). So the only coupling to ViewOwner is the parameter type and its import. The fix is to take PresenterHost<OrderView> from app.presenter.core instead and swap the import. I am not keeping an overload that accepts ViewOwner, because that would leave the binding owner type on the presenter's public surface, and that dependency is what should go.

This only compiles if ScreenPresenter's constructor accepts a PresenterHost. That probably goes with the same move, but I still need to check it. Every caller that constructs OrderPresenter with a ViewOwner also needs a look and has to pass a host instead. ViewBinder and ToggleField are unaffected.

A test should build OrderPresenter from a PresenterHost<OrderView>. It should check that construction succeeds and that fields such as distanceView and mapView are non-null.